Several fields and accessors in RaceScreen have names that hide or misstate what they hold. A boolean array set by key-combo entry and checked to open every event or treat every vehicle as owned is called a generic "unlocked flags". The points total that gates vehicle and event unlocks is called a race time. Half the value of a vehicle plus its upgrades is reported as a "track score". The player car's tuned stats are named statA through statG. These names mislead anyone reading the map screen, the save code or the tests. The names should say what each value means. Behaviour and saved data must not change.

I want to rename things in RaceScreen so the names match what the code does. The current names invite wrong assumptions, and the save and load paths depend on these values. Right now a six-element boolean array, unlockedFlags, is filled in initGameState. The combo-sequence handler sets an entry to true when a matching sequence is entered, and it vibrates at the same moment. isEventOpen returns true straight away when entry 0 is set, and isVehicleOwned returns true when entry 2 is set. These are cheats, not unlock progress. So the array becomes cheats, and its accessors isFlagSet and clearFlag become isCheatOn and clearCheat.

The field called raceTime is never a time. It is reset to zero in initGameState, read from and written to the progress stream, and raised by addBonus. It is compared against unlockScores to hand out vehicles and against requiredScores in isEventOpen. That is an accumulated career score, so it becomes careerScore, and getRaceTime becomes getCareerScore. The stream order stays the same, with the readInt and writeInt at the same position. Existing saves therefore stay compatible, since only the Java identifier changes.

getTrackScore adds a vehicle's base value to each installed upgrade's cost times the vehicle's factor, then halves the total. That is a resale value. The map screen formats it with formatMoney, which fits. I will call it getResaleValue and rename the local variable to value. routeHistory and routeCount are filled by unlockVehicle and drained, newest first, to build a "new vehicle" message from string 212. They become newCars and newCarCount. The double reset around unlockVehicle((byte) 0) in initGameState stays as it is. Its job is to stop the starting car from being announced as new, and I am not changing behaviour here.

The seven stat fields are assigned in applyVehicleStats from topSpeeds, accelerations, brakePowers, grips, steerings, masses and drifts. They take the names of their sources: playerTopSpeed, playerAcceleration, playerBrakePower, playerGrip, playerSteering, playerMass and playerDrift. The three arrays need care, because the letters do not follow the sources. statArrayA is a copy of gearRatios. statArrayB is gearShiftPoints, shared rather than copied. statArrayC is a copy of gearLimits. The career scaling multiplies the ratios by upgrade multiplier 1 and the limits by multiplier 0. So A becomes playerGearRatios, B becomes playerShiftPoints and C becomes playerGearLimits. The getters must be matched by meaning, not by letter. Otherwise a caller of getStatArrayC would quietly receive shift points. The shift-point array is still shared with the table, so callers must not mutate it; that is unchanged.

I considered leaving deprecated aliases under the old names, but these are package-internal calls. A clean rename lets the compiler find every caller. The map screen's call to getTrackScore and getRaceTime needs updating, and so does RulesTest. The physics or HUD code that calls getStatA through getStatG, the three array getters, and isFlagSet and clearFlag probably needs updating too. I still need to search for those callers and map each one to its new name carefully.

For tests, the existing resale assertion is enough: (20000 + 10500) / 2 for vehicle 0 after four upgrades pins the halving and the upgrade sum under the new name. I would also like a save-and-load round trip to check that careerScore survives in the same stream slot. A check that the gear-ratio getter returns scaled ratios, and not the limits, would catch a crossed mapping.